The More screen no longer lines up with the shared data cache and the helper libraries the rest of the app now uses. It reads the cached update result and the cached help/config info under names that the other screens do not use. It also imports the logging and string helpers from their old packages. The goal is for the More screen to share one cached update record and one cached base-info record with the other screens. Then the red dot, the install prompt after a permission grant and the FAQ link all reflect the same data, and the screen builds against the current helper packages.

Today MoreActivity keeps the last update check in `dataCacheManager.latestUpdate`. It writes that field when the update response is parsed. It reads the field in three places: the red-dot check in initView, the prompt that runs after the storage permission succeeds, and the message shown when the permission is denied. For the FAQ item it reads `dataCacheManager.helpInfo.getQa_url()`. If that is missing or blank, it falls back to a fixed URL. It imports `LogUtils` and `StringUtils` from `common.log.util` and `common.text.util`.

The other screens are moving to a single naming. BaseActivityWithWebView switches from `appUpdate` to `updateInfo`. WelcomeActivity switches from `appConfig` to `baseInfo`, and both move their logging and string imports to `lib.log.util` and `lib.text.util`. The cache manager probably exposes only `updateInfo` and `baseInfo` now, so the old names in this screen would not resolve. Even if they did, each screen would keep its own copy of the update result. A check run from the web-view screen would then never light the red dot here. I still need to look at the cache manager to confirm the field names and that `baseInfo` has `getQa_url`.

I'm updating the references in MoreActivity rather than adding aliases or accessor shims in the cache manager. Aliases would keep two names for one value and invite the same drift again. The change is mechanical: every read and the one write of the update cache point at `updateInfo`, and the FAQ lookup points at `baseInfo`. The two imports move to the `lib` packages. The `common.device.util.NetworkUtils` import stays as it is.

The behaviour must stay the same apart from the shared storage. Each read still checks for null before calling `needUpdate()`, because the cache is empty until some check stores a result. The FAQ link still falls back to the fixed URL when `baseInfo` is null or its `qa_url` is blank. The permission-denied path still shows its message only when a pending update exists. The write after parsing still happens before `needUpdate()` is checked, so `installUpdateIfNeeded` sees the newest reply. One thing changes on purpose: a result cached by another screen now counts here as well.

Other screens in this rename set are probably not all covered yet, so I'll search the project for any remaining `latestUpdate`, `appUpdate`, `helpInfo` or `appConfig` uses. I'll also look for imports of the old `common.log.util` and `common.text.util` packages. For tests, I want to pin down three cases. The red dot shows when `updateInfo` holds an update that needs installing, and stays hidden when it is null. An update stored by the web-view screen triggers the prompt here after the permission is granted. The FAQ item opens the `baseInfo` URL when present, and opens the fallback when `baseInfo` is null or its URL is blank.